Throughout the app, view lookups cast the result of findViewById explicitly, for example to EditText, Button or ImageView. Since the generic findViewById signature infers the type, these casts are redundant noise, and lint or the IDE flags them. The wanted outcome is lookups without the redundant casts, with behaviour unchanged.

In LoginDialog.initView, the fields lgoinAccounts, loginPassword, loginButtom and img_QRCode are each assigned from findViewById with an explicit cast. With the generic signature, where T extends View, the compiler infers T from the assignment target. That makes these casts redundant. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException on a mismatch. It also removes warnings and clutter. I keep the setOnClickListener calls on bare findViewById results as they are, since they need no cast.

The same cleanup applies across the other activities, fragments, adapters and custom views. The one place to keep a cast is where the target isn't a typed assignment. An example is (View)textView.getParent(), which isn't a findViewById result anyway. This probably needs compileSdk 26 or higher for the generic signature, which I should confirm in the build config. No test is needed beyond compiling and a quick check that the login dialog still opens and wires up its clicks.